When a signature is built without a signing date, the signed-data builder still adds the CAPICOM document-description attribute, which holds a formatted date/time. That attribute should appear only when a signing date has actually been provided, so undated signatures carry no invented timestamp text.

Inside the block that adds the CAPICOM attributes, the builder always adds the document-name attribute. It then unconditionally formats a time with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm:ss z" and wraps the text as the szOIS_CAPICOM_DOCUMENT_DESC attribute. Nothing checks parameters.getSigningDatetime() first. So a caller who left the signing date unset still gets a description attribute. Its value either comes from some fallback time or fails outright, depending on code I still need to look at more closely.

The narrowest fix is to guard only the description attribute with a null check on getSigningDatetime(). The document-name attribute and the rest of the block stay as they are. I am not skipping the whole CAPICOM block, because the document name does not depend on a date. Tests should build a signature with no signing date and assert that the description OID is absent while the document-name attribute is still there. They should also check that setting a date still produces the description attribute.